Several data binding classes, including InStoreAvailabilityBinding4, compare and notify data binding IDs as bare integers such as 673, 666, 387 and 461. Those numbers depend on how the binding ID table happens to be generated. If the layouts or bindable properties change and the table is regenerated, the literals silently point at the wrong property or at none. Variables then stop being set and field changes stop triggering rebinds, with no compile error. The binding classes should refer to these IDs by their symbolic property names, so they stay correct across regeneration and can be read without a lookup table.

In InStoreAvailabilityBinding4 the setters for the view model and the view state call notifyPropertyChanged with 666 and 673. setVariable dispatches on the same two numbers. The field-change handler for PlacesState maps numeric field IDs to dirty bits: 0 to 0x1, then 212, 214, 220, 221, 636, 507, 461, 391, 387 and 601 to bits 4L through 2048L. The logic is fine. The trouble is that every one of those numbers is a snapshot of the generated BR table. Nothing ties 387 to placeItemViewStates except the fact that they agree today. One added @Bindable property or layout variable that reorders the table, and the comparisons keep compiling while quietly missing.

The fix is to import com.cyrezo.BR and replace each literal with its named constant. 0 becomes BR._all, 666 becomes BR.viewModel and 673 becomes BR.viewState. The PlacesState fields become frameImageUrl, frameName, frameVariantName, frameVariantSize, totalStoreStatus, showCurrentLocation, selectedAddress, placesView, placeItemViewStates and storesViewStates. One alternative is to declare local static final ints in each class. That only moves the fragile numbers somewhere else, and each binding class would keep its own copy. Referring to BR directly means the compiler resolves the current values. A removed property also becomes a compile error instead of a dead branch. The dirty-bit assignments stay exactly as they are, so rebinding behaviour is unchanged as long as each name matches the number it replaces.

That mapping is the real risk, so I have to check each pair against the current BR class rather than guess from the property names. For example, the setter for the view state is named setUiState, and the comment in setVariable calls 673 the uiState variable. The BR name for 673 is viewState, which differs from that wording, so I want to confirm the value before trusting it. BR.viewState and BR.viewModel are also used with the same meaning in AddNewAddressBinding4, AddressManualBinding2, MapBinding3 and MyReviewBindingImpl. Those classes get the same treatment in the same pass. So do any further binding classes that still compare against raw IDs, so that no mix of styles remains. 387 and 461 appear in several of these classes, which supports reading them as shared names, placeItemViewStates and selectedAddress. The comments that still quote the raw numbers may be worth updating to the names, though that is cosmetic.

Because these are int constants from a generated class, the if/else chains stay if/else. BR fields are static final, so a switch would also work, but there is no need to restructure. An unrecognised field ID still falls through and returns false, and setVariable still returns false for unknown variable IDs.

A test should pin down behaviour rather than values. Calling setVariable with BR.viewState and BR.viewModel should return true and set the matching field. An arbitrary other ID should return false. Firing a property change on a bound PlacesState with, say, BR.placeItemViewStates or BR.storesViewStates should mark the binding dirty and trigger a rebind. That way, a future regeneration that shifts the numbering is caught by the build or by the test instead of in the UI.